The corporation profile presenter keeps its reference to the owning CorporationInfoFragment in a property called `session`. The name is misleading. The object is not a session. It is the fragment that holds the saved model string, localizes text such as "select", and shows or hides the progress indicator. Anyone reading the unsaved-changes check, the save flow or the phone validation has to stop and work out what "session" means. Please rename this reference so its name says it is the info fragment. Behaviour must not change at all, and the fragment that sets it should be updated to match.

Today the presenter class keeps `var session: CorporationInfoFragment? = null`. CorporationInfoFragment sets it to `this` during setup, alongside corporationInfo, navigator and binding. Every use treats it as the fragment. `hasUnsavedChanges` reads `session?.modelString` as the baseline snapshot. The phone-handling code calls `session.localize("select")` to tell whether a country code has been picked. The save path calls `session?.showProgress(true/false)`. Validation calls `session?.localize("select_country_code")` for the error message. None of this is session state, so the name simply misleads.

The fix is a pure rename of the property to `infoFragment`. I am not retyping it or changing how it is wired. I considered narrower alternatives: splitting it into a localizer and a progress callback, or storing only the model string. Those would change the shape of the presenter and of its setup, and that is more than this request asks for. A straight rename keeps every call site with the same nullability and the same `!!` versus `?.` choices. That matters because the semantics differ between the two styles. `hasUnsavedChanges` uses `infoFragment!!.localize` and would throw if the fragment were unset while corporationInfo is set. The save path uses `?.` throughout, so an unset fragment there makes the comparison against null. I keep both exactly as they are. The KDoc on `hasUnsavedChanges` mentions `session.modelString`, so I update it to name `infoFragment.modelString`, keeping the documentation accurate.

The call sites I need to change cover the whole presenter. In `hasUnsavedChanges` there are three "select" comparisons, for the status, region and city inputs. In the save click handler, reached through `fragment.`, there are the progress toggles, the three phone-field checks, the cancel listener passed to `DialogHelper.displayConfirmDialog`, and the else branch that hides progress. In validation there are the three "select" checks, each paired with its "select_country_code" message. Outside this file, CorporationInfoFragment assigns `this.presenter?.session = this`, and that line has to become `infoFragment`. Otherwise the build breaks. I should search the project for any other reader of `.session` on this presenter type, such as data binding expressions in layouts that reference the view model. A leftover reference in a layout would only fail at binding compile time, so that search still needs a look.

One name collision is worth considering. A local `session` inside a lambda or an unrelated outer class could have shadowed the property. After the rename, every `infoFragment` reference should resolve to the property. I'll scan the nearby code to make sure nothing else is named `infoFragment`.

Edge cases carry over unchanged. A phone field with no country chosen is still compared as raw text in `hasUnsavedChanges` but saved as null in the save path. The existing comment notes this asymmetry, and I leave it alone. The snapshot copy of manager and hrContact before the phone writes is unaffected.

Testing should confirm that behaviour is identical. With the fragment wired, `hasUnsavedChanges` returns false right after load and true after a phone edit. Saving still shows progress, and cancelling the confirm dialog hides it. Validation still attaches the "select_country_code" message when digits are typed but the country picker still shows the localized "select" text. A compile of the module, including data binding, is the main guard for the rename itself.